The debug config screen is out of step with the shared code it depends on. Its binding setup, the view-model state it observes, and its two picker and search dialogs all use forms that the common pieces no longer accept, so the screen cannot build with the rest of the app. Bring it in line with the current base activity, binding helper, view model and dialog APIs, as sibling screens already are. Keep the screen's behaviour the same: null states are ignored, the "default" entry still leads each list, and the index mapping is unchanged.

Right now `DebugConfigActivity` gets its binding by overriding a `bindingHolder` property through a `BindingLazy` delegate. That helper lives in the screen's own `view.debug_config` package. The screen reads `installSourceLiveData` and `configItems` as properties on `DebugConfigViewModel`. It builds both option sheets with `ListChoicerBottomSheetDialog.builder.build(...)`, using `submitText`, `values`, `initialIndex` and `onChoseListener`. The search-by-id dialog gets `hint`, `cancel` and `submit`. Each of these uses an older form of its collaborator, and together they keep the screen from compiling against the current shared code.

The binding part comes first. `SettingsActivity` and `ChangeEmailActivity` now override `createBindingHolder()` and keep their holder in a private property. `ChangeEmailActivity` also uses the shared `viewBinding()` delegate from `util.binding`. So the base class probably asks subclasses for a factory function now, and no longer for an overridable `bindingHolder` property. I follow `ChangeEmailActivity`: a private `bindingHolder` built with `viewBinding()`, and `createBindingHolder()` returns it. I could keep the local `BindingLazy`, or hand-write a caching `Lazy` as `SettingsActivity` still does. But the shared delegate is what `ChangeEmailActivity` now imports, and using it stops this screen from having its own binding plumbing. Whether `BindingLazy` can then be deleted depends on who else imports it, and that still needs a look. Because the delegate is lazy, the holder is created once and reused. That matches the single-instance behaviour the base class probably expects.

On the view-model side, the screen now calls the accessors as `getInstallSourceLiveData()` and `getConfigItems()`. The logic around them stays as it is. A null emission still returns early, so the screen keeps whatever it last rendered. `showInstallSourcePicker` still does nothing until the install source state has loaded values, because it reads `.value?.values` off the same LiveData. I have to check that the two getters return the same LiveData instance on every call. If a getter built a new one each time, the picker would read a value that the observer never saw.

For the dialogs, `ListChoicerBottomSheetDialog` moves to a `newInstance` factory. The inputs map one to one: `title` stays, and `confirmButtonLabel`, `items`, `preselectedPosition` and `listener` take the old slots. `InputFormDialog.newInstance` keeps `title` and `message`. Its hint and button labels become `inputFormHint`, `negativeButtonName` and `positiveButtonName`. The values themselves stay the same: the same string resources, the same `-1` so nothing is preselected, and the same list built with the "default" or current-value entry first. The `onChose` bodies keep their shift by one. Index 0 reaches the view model as -1, and later rows as their position minus one. I need to confirm that `preselectedPosition = -1` means "no selection" in the new dialog, just as `initialIndex = -1` did. If it is treated as an index, the first row could look selected, or the value could fail a bounds check.

The surrounding work follows the same pattern. `SettingsActivity` switches to `createBindingHolder()`, `AnalyticsScreen.Settings` and `SettingsFragment.newInstance()`. The settings fragment calls `isDeactivated()` and `router.openFragment`. `ChangeEmailActivity` reads `isLoading` and `validationResultLiveData`. `ReportAbuseActivity` exposes `analyticPage` as a property. Any other caller of the two dialogs or the old binding helpers needs the same treatment.

A test should pin down the mapping that users see. With the install source picker open, choosing the first row sends -1 to the view model, and choosing the third row sends 1. In the item options sheet, the current display value is listed first and nothing is preselected. A null emission on either LiveData leaves the rendered state as it was. The picker must stay closed before any install source values arrive. And the screen must inflate through the new binding holder without crashing on create or after recreation.